Writing a query result to a stream with BufferedResultSet fails: the writing constructor crashes before anything is written, so saved tables cannot be produced this way. A result set should write cleanly and read back with the right tuple count and values.

The writing constructor calls rs.getMetaData() and, later, write(), which also uses rs and presumably oos. But it stores resultSet and oos into the fields only at the very end, after the try block. So rs is still null when it is first used. The resulting NullPointerException is not a SQLException, so the catch does not handle it. The constructor also sets tn from od.numberOfTuples before write() runs. Yet write() is where od is created, via new OrderedData() and reorderForStreaming. At that point od is probably still null, or at best stale.

My fix is to assign both fields first in the constructor. I will also move the tn assignment into write(), right after reorderForStreaming, so the count always comes from the data actually being streamed. A test should write a two-row table through the constructor, read it back through the reading constructor, and check that tn is 2 and that a known cell value comes back correctly.